The startup smoke test reports only which screen it reached and the non-empty visible TextViews. The tab strip's labels do not appear in its output. I want the run to also print the main screen's tab titles, so a broken or missing tab is obvious from the log.

StartApp launches the app under Robolectric. It draws the root into a bitmap and saves it as target/screen.png. It then collects TextViews that have non-empty text and a global visible rect, and prints the screen's class name with those texts. The tab labels probably do not show up reliably through that TextView scan, since the QMUI tab segment likely draws its titles itself. So the printout says nothing dependable about the tabs.

Rather than widening the TextView filter, I will ask the widget directly. I look up the QMUITabSegment by R.id.tabs on the screen, loop from 0 until tabCount, and print the getTab(it).text values as one list on a single line next to the existing output. This needs the QMUITabSegment import. It still needs checking that the reached screen really holds a view with that id; if not, the lookup fails the test. That failure is acceptable, because a startup run that never reaches the tabbed screen should fail anyway.